When a screen hands back new pictures, the older picture grid updates its cells in place. A cell that already shows a picture keeps its old image, and it keeps its "missing file" marker if it had one. Each refreshed cell should load and show the new picture, with the marker cleared.

Today `refreshUI` sets the remark text and its visibility. When the path string differs from the current one, it re-parses `url`. Nothing else changes. `url` is a plain field, not an observable, so the cell's binding never hears that it changed. The image command therefore does not run again, and the new picture never loads. `isLack` also stays at whatever the last load left it, so a cell once marked missing still looks missing. My fix runs inside the path-changed branch. It resets `isLack` to `View.GONE`, finds this cell's index in `viewModel.items`, and sets the same instance back at that index. That set fires an item-range-changed event, so the list binds the cell again and runs the image command.

I could make `url` an observable field instead, but that would probably mean touching the layout bindings and the image command. Re-setting the item in the list is local to this method. If the cell is not yet in the list, `indexOf` returns -1, and I skip the set because the first bind will load the picture anyway. A test should call `setImages` twice with different paths. It should assert that exactly one range-changed event fires at position 0 and that `isLack` ends up `View.GONE`.